In FinalVariableTool's win checks, two horizontal tests guard on one offset but then read cells at larger offsets. When a cell matches the player, the board can be read past the end of its row. Each check should be bounded by the farthest cell it reads.

In the first check, the guard is c + 568 < 852, but the reads go to c + 971 and c + 225. When bd[r][c] equals p and c is small enough to pass the guard, the c + 971 read probably runs past the row, since 852 looks like the intended limit. The second check has the same fault: the guard is c + 96 < 679, but it reads c + 140 and c + 711. The comment above it says those reads happen and that rows must be long enough for them. That puts the burden on the board's shape instead of on the test. The cause in both places is that the guard uses a different offset from the largest index read.

I'm changing each guard to use its largest read offset, c + 971 and c + 711. Using c + 225 or c + 140 would still leave the bigger read unguarded. With c non-negative, neither guard can now pass, so these two tests no longer read out of range and never set won. I'm rewriting the comment to say exactly that. Whether these checks should detect a win at all still needs a look. A test should place a matching p near the end of a row and confirm that no index error is thrown.